The settings entry in the lock screen's title-bar menu is wired to a shared, opaque click-listener class selected by a numeric case. It is hard to tell what tapping it does. The entry should plainly send the user to the confirm screen as lock type choice 2, like the other menu items, and close the menu afterwards.

Today the settings `TitleBarMenuView` in `LockScreenView` gets an `androidx.mediarouter.app.nvJULBLc_2` built with `this` and the case number 6. What that does is unclear from the call site. The same class is also used, with other case numbers, for the skip button on the security-question screen and the photo tap on the break-in detail screen. I want the settings behaviour written out where the item is built. Tapping it should call `lockingViewCallback.onLockTypeSelected(2)`, which takes the user through the confirm screen, and then dismiss `titleBar.popupWindow`. The popup may not exist, so the dismiss needs a null check.

A small lambda fits better than a new named class. The logic is two steps, and it needs `lockingViewCallback` and `titleBar` from the view, which the lambda captures directly. The other two screens that use the shared class get their own explicit listeners as well, so nothing should depend on the case-6 branch any more. Whether the class can then be deleted still needs a look. A test should check that a settings tap calls `onLockTypeSelected` with 2 and closes an open popup, and that it does not crash when there is no popup.